In the mechanics administration mask, the Edit and Delete buttons come back as enabled after a save and after a cancel, even when no mechanic is selected in the list. Clicking them then acts on nothing. Edit and Delete should only be usable when a mechanic is actually selected, so users are not offered actions that cannot work.

After the edit flow finishes (the block that resets editRecord to false) and in oncancel, the mask restores the toolbar the same way. It sets newBtn, editBtn and deleteBtn to "enabled", hides saveBtn and cancelBtn, and focuses newBtn. Edit and Delete are turned on unconditionally, so if list_mechanics has no current value, perhaps because the list is empty or nothing was picked, both buttons still look usable. New should stay enabled no matter what, since creating a record needs no selection.

The smallest fix is to make Edit and Delete depend on whether list_mechanics.getValue() has a non-zero length, using "enabled" or "disabled" in both places. A shared helper would be tidier, but two inline conditions keep the change local. I should probably check that getValue() never returns null, because length() would fail if it did. Tests should cover save and cancel with and without a selection, and confirm that Edit and Delete are disabled exactly when the value is empty.